The download request and progress-info types are referred to by odd dollar-sign names such as `DownloadManager$DownloadRequest`. They should be proper nested types of `DownloadManager`, used as `DownloadManager.DownloadRequest` and `DownloadManager.DownloadProgressInfo`. Every caller, including the download tests, should use those names. Today the test suite still imports and constructs the dollar-sign forms. Once the types are nested, it stops compiling, and the download coverage is lost: success by id, chunked transfer, MD5 failure, resuming after a cut, and waiting for a network. The tests should keep checking the same behaviour under the new names.

The download test imports `DownloadManager$DownloadRequest` and `DownloadManager$DownloadProgressInfo` and uses them throughout. Its `download` helper takes such a request, enqueues it and waits for the first broadcast. Several tests build requests from a URL, sometimes with `setMd5`, and one builds a probe request from a `Bundle`. The resume test reaches `bindManager` through `getDeclaredMethod` on the request class. It also creates a progress-info object, sets `downloadedSize` and `totalSize`, and hands it to `DownloadManager.setFileDownloadProgress`. Every one of these places depends on the dollar-sign type names.

`DownloadManager` is being reworked so that its signatures use plain nested names. `enqueue`, `download` and `getDownloadRequestOfUrl` now speak of `DownloadRequest`, and the anonymous mapper becomes a named `ResumableFileMapper`. The service and `UpgradeManager` switch over in the same way. Once the types are nested, the dollar-sign identifiers are no longer the names source code should use for them. Keeping them in the test would leave it out of step with the rest of the code, and it would probably fail to compile. So the test has to follow.

I have two ways to spell the new names. `UpgradeManager` writes `DownloadManager.DownloadRequest` in full at each use. `PluginCoreService` imports `DownloadManager.DownloadRequest` and uses the short name. The test mentions the request type in nearly every method and the progress type once. I will import both nested types and use `DownloadRequest` and `DownloadProgressInfo` directly. `DownloadManager` itself stays imported, because the test still calls `getDownloadManager`, `getUriForDownloadedFile` and the static `setFileDownloadProgress`.

A few details need checking rather than assuming. The reflective lookup of `bindManager` must now target the nested class. That still works because `getDeclaredMethod` searches the class it is called on, and `setAccessible(true)` stays in place, so the method's visibility does not matter. The `Bundle` constructor must be reachable from the test. `PluginCoreService` already calls it from another package, so it is probably public. `DownloadProgressInfo` needs a no-argument constructor and writable `downloadedSize` and `totalSize` fields visible to the test. `UpgradeManager` reads those fields from another package, but I still need to confirm the constructor's visibility after the nesting.

Apart from the type names, nothing in the test changes. The URLs, the zeroed MD5 string, the 40000-byte partial write, the action strings such as `com.sohu.plugin.action.DOWNLOAD_SUCCESS` and `DOWNLOAD_FAILED`, and the extras `extra_download_taskid` and `extra_local_file` all stay as they are. The no-network case stays too: it enqueues, sleeps 300 ms, expects no result, and then brings wifi up. The builder chain `new DownloadRequest(URL).setMd5(...)` must still return the request type so that it can be passed to `download`.

What the suite should still pin down is that behaviour survives the restructuring. A valid MD5 must yield success with a file found by id whose bytes match. A chunked response must download whole. A wrong MD5 must fail and remove the local file, and a missing URL must fail. A partial file with stored progress must resume with a range. An enqueue made with no active network must wait until wifi appears. If any of these break after the nesting, the problem lies in the restructured `DownloadManager`, not in the renaming, so the assertions themselves stay untouched.